This class's constructors still take parameters typed with short, unclear names for the vertex buffer object manager and the texture regions. Sibling sprite and entity classes now use the readable AndEngine types. This class should accept the same types, so callers can pass their objects without friction and the code reads consistently.

Class `a` has two constructors. The first takes a position, an `org.andengine.opengl.d.d.c` texture region and an `org.andengine.opengl.e.e` manager, and passes them to the superclass. The second takes a manager, a single `org.andengine.opengl.d.d.b` region and a varargs list of `org.andengine.opengl.d.d.b` tile regions. It builds an `org.andengine.opengl.d.d.f` from the first region's texture plus the tile regions, then chains to the first constructor. Related classes such as `b`, CloseButton3, RewardButton and BurstParticleSystem now use `org.andengine.opengl.vbo.VertexBufferObjectManager` and `org.andengine.opengl.texture.region.ITextureRegion`. That leaves this file with mismatched signatures.

The manager parameter becomes `VertexBufferObjectManager` in both constructors. The single and varargs region parameters in the second become `ITextureRegion`. I keep `d.d.c` and `d.d.f` and the superclass `a_2` as they are, because I am unsure whether they have readable counterparts yet. That means `d.d.f` must still accept `ITextureRegion` tile regions, and `a_2` must take the new manager type; both need a check. The comment says every tile must share the first region's texture, and that stays unchecked. A compile plus a test building a tiled instance from several regions on one texture would confirm the chaining still works.